In the live cover list, the audit label goes wrong when rows are recycled while scrolling. An approved cover (audit state 1) can still show "auditing" or "rejected" text left over from an earlier row. A cover that is pending or rejected can lose its label background because a previous approved row cleared it. Each row's label should always match its own cover's audit state.

In onBindViewHolder, when getAuditState() is not 1 I set tvAuditState's text to the reject string (state -1) or the auditing string (anything else). When the state is 1 I only call setBackground(null). Since ViewHolders are reused, the two branches leave stale state behind. An approved row keeps whatever text the holder last showed. Once a holder has shown an approved cover, its background stays null for good, so a later pending or rejected cover is drawn with no background. The fix is to have every branch set both the text and the background.

Clearing the text in the approved branch is easy with setText(""). Putting the background back is harder, because the background comes from the layout and I don't want to duplicate a drawable resource id in code, where it could drift from the XML. So in the ViewHolder constructor I keep tvAuditState.getBackground() in a Drawable field. The constructor runs before any bind has nulled it, and the non-approved branch re-applies that drawable. Reusing the same Drawable instance on the same view should be fine. A test should bind an approved cover and then a rejected one to the same holder and check that the text and background are right, then do the reverse order.